The activities built on TitlebarBaseActivity override lifecycle hooks and titlebar helpers whose names no longer line up with the base class. Examples are initData(Bundle), onDataReady(), setListener() and setTitleBar(). FriendsSearchDetailActivity needs to follow the base class's current contract so it keeps compiling and its setup code still runs.

Right now FriendsSearchDetailActivity overrides initData(Bundle) to build the titlebar with setTitleBar. It does the intent reading in onDataReady(), where it pulls the "id", "nick" and "account" extras, and it has an empty setListener(). The base activity's hooks are probably now initView(Bundle), initData() and initListener(), with a titlebar helper named setTitlebar. With that, these @Override annotations stop matching and the setup code would never be called.

I'm renaming the overrides instead of adding adapters or keeping the old names as aliases, because the sibling activities are being moved onto the same three hooks. FriendsSearchActivity, FriendsMySharedDeviceActivity, FriendsNickModifyActivity, FriendsShareTimeActivity and ImagePagerActivity all get the same treatment, so one consistent contract is simpler. The method bodies stay as they are, except that the setTitleBar call becomes setTitlebar. Otherwise only the signatures move: titlebar work goes in initView, intent parsing in initData, and initListener stays empty. The back button should still finish the activity. Any test should check that the titlebar and the back action are in place, and that the friend fields are filled from the intent extras once the new hooks run.